Packet-building call sites pass the connection's outgoing cipher into RecyclableBuffer.create under different field names: session, buffer, cipherKey, encoder, sink, outbound, outgoing. The settings sender still uses session. Everything should reference one consistently named cipher field, so the code reads uniformly and a single name is searchable.

In SettingsSender, both the normal send path and onReset build a SETTINGS packet with RecyclableBuffer.create(PacketType.SETTINGS, client.connection.session, ...). Then they write keyA, keyB and keyC as three ints. The second argument is the connection's outgoing cipher. Across the project that same value is reached through a different field name at nearly every call site, which makes it hard to tell they are one thing. The connection's field is being settled as cipher, and the lobby connection is taking the same name. So I'm pointing both SETTINGS constructions at client.connection.cipher.

This is a rename only. The packet type, the byte arguments and the write order of the three keys stay as they are. Any remaining reference to session on the connection, here or in files I haven't touched yet, needs a look, or the build breaks. A test should check that a SETTINGS packet built from either path has the same bytes as before for fixed keys.